When a restricted synthesized attribute declaration is constructed with origin information, that origin is thrown away. The declaration ends up recording no origin even though the caller supplied one, so diagnostics and any origin tracing that depend on it are wrong. The origin given to the constructor should be kept, just as it is for other attribute declaration kinds.

The full constructor of PrestrictedSynDcl accepts an NOriginInfo origin, but when it delegates to the NAttributeDclInfo superclass it passes only isUnique, sourceGrammar and sourceLocation. The origin parameter is never used, so every instance behaves as though it has no origin. The shorter convenience constructor forwards null as the origin, so it is unaffected. The fix is to pass origin through as the first argument of the super call. I am assuming NAttributeDclInfo has a constructor taking the origin first, followed by isUnique and the two attribute values, in that order. I should check this against the superclass and its sibling declaration classes, which probably already forward the origin this way.

I don't want to store the origin in a field of this class, because that would duplicate state the base node probably already manages. The only edge case is a null origin from the convenience constructor. It should still be handled as "no origin" by the superclass, and I should confirm that. A test should build a PrestrictedSynDcl with a non-null origin and check that the node reports that same origin. It should also check that the convenience constructor still yields no origin.